The fallback task manager builds the check-tasks alarm broadcast twice: once when scheduling the repeating alarm and once in cancelAlarm when it looks up the alarm left by an earlier process. These must be the same broadcast, or cancelling silently finds nothing and the alarm keeps firing. Both paths should come from a single definition so they cannot drift apart, with no change in behaviour.

Right now the scheduling path creates an Intent aimed at FallbackGcmNetworkManagerReceiver, sets the action "co.ronash.pushe.CHECK_TASKS", and wraps it with PendingIntent.getBroadcast using request code 51729 and FLAG_UPDATE_CURRENT. cancelAlarm rebuilds the same thing inline with FLAG_NO_CREATE, so after a restart it finds the existing alarm only if one was set, and gets null if not. The two copies match today, but only by hand. If someone changes the action, the receiver class or the request code in one place and not the other, the FLAG_NO_CREATE lookup returns null and the old alarm is never cancelled. I plan to move the Intent and PendingIntent construction into one private helper that takes only the flags. The flags are the one thing that really differs between the two callers.

I am keeping FLAG_UPDATE_CURRENT for scheduling and FLAG_NO_CREATE for cancelling. The null checks on alarmIntent and alarmManager stay as they are, so cancelAlarm still skips cancelling when nothing was found. I will add a short comment explaining why the two must build the same broadcast. A test should set the alarm, then drop the cached alarmIntent the way a fresh process would, call cancelAlarm, and check that the matching PendingIntent no longer exists. It should also check that cancelAlarm with no alarm set does nothing.